Bulk downloads from WMS sources request tiles with WIDTH and HEIGHT values written as decimals, which servers may reject. Cancelling a download also leaves it unfinished. WMS areas should download correctly, and cancelling should stop the download cleanly.

When BulkDownloadService builds a WMS tile URL, it replaces {WIDTH} and {HEIGHT} with "" + size.getWidth() and "" + size.getHeight(). Size probably stores these as floating values, so the URL contains something like "256.0" where WMS expects a whole pixel count. Casting each value to int before concatenating gives the plain integer. I keep the CRS/SRS and BBOX substitutions as they are. Rounding is not needed, because tile sizes are whole numbers.

In the tile loop, the service checks _cancelled right after helper.insertTile and returns from the method. That return probably skips whatever follows the loop, such as closing the helper or updating the final notification. I change it to a break so the code after the loop still runs. I still need to check whether the loops are nested: a single break may only leave the innermost one, so any outer loops must also stop when _cancelled is set. The new end-to-end test downloads zooms 4 and 5. It uses an XYZ source, so it cannot pin down the integer size parameters in WMS requests, but it should pin down what the service does after a cancel.